The person-article adapters override base methods with the unclear one-letter names `k()` and `q()`. Nobody can tell from those names that one returns the item's data and the other binds it to the holder. Give them names that say what they do, so the adapters can be read and maintained.

In PersonArticleItemAdapter, `k()` returns the `item` field (an InfoFlowListEntity). `q(holder, position, type)` fills the ItemHolder: when the title tag text is non-empty it puts a tag span in front of the title, and otherwise it shows the plain title. PersonArticleHeaderAdapter has the same pair of methods for its user entity. Since both are `@Override`s of QfModuleAdapter, renaming only this file would break compilation. The abstract declarations in QfModuleAdapter, its callers, and every other subclass probably need to be renamed together, and that still needs a look. I'm going with `getItemData` and `onBindViewHolder` because they match the RecyclerView conventions the codebase already uses.

Nothing about behaviour changes. The bodies stay as they are, including the tag-text branch. A test should check that the base adapter still calls the renamed bind method, and that the title renders with and without the tag text.